Many field and method names in the poker game are misspelled: Winer, CurrentBat, TableBat, IsgameCoplete, ManyCalculation, mBalndleX/Y, mTexDownmload, mTEx_uPoker, mTex_Bat, ChardReset, HandleADD, and an unclear yy for the touch position. They make the code hard to search and read, and the tests inherit the same typos. The wanted outcome is correctly spelled, consistent names across the game code and its tests, with no change in behaviour, so that later work on betting and hand resolution is easier to follow.

Right now the dealer state is read and written under names like CurrentBat, TableBat, IsgameCoplete and ManyCalculation. Main holds Winer, mBalndleX/mBalndleY, mTex_Bat, mTexDownmload and mTEx_uPoker, and it calls ChardReset to shuffle. Game refers to all of these, uses HandleADD for the ad screen, and keeps a field yy. Comments also repeat the misspellings, for example "CurrentBat when behind it, TableBat otherwise". Nothing is broken in behaviour. The problem is purely readability: searching for "bet" or "winner" misses the real fields.

I am renaming in place rather than adding correctly named aliases alongside the old ones. Two names for the same state would invite drift, and these are package-level fields with no outside consumers I know of. So every reference has to move together. That means Main, Game, the dealer class and the tests HandTest and HandPlayTest, which poke fields like g.Winer and g.mDealer.IsgameCoplete directly. Comments that mention the old names get updated too. Asset file names such as "Betde.png" and "download.png" stay as they are, since only the Java identifiers change. I still need to check the rest of the project for any remaining references, including reflection or string lookups, though I expect none.

For tests, the existing assertions are the pin. HandTest's raise test still expects CurrentBet 25 after Raise(15). The goNext test still expects IsGameComplete to go from 0 to 1 once seats 2 and 4 fold. CheckForWin still fills Winner with { 0, -1, -1, -1, -1 }. If they compile and pass unchanged apart from the names, the rename has preserved behaviour.